The controller listener registration methods across the game are now named add and remove, and PassiveBoosterManager still calls the old names. It should register with the booster assigner and with each activated booster's controller through the current names. It must keep seeing expiry events, including for boosters that end immediately.

Today PassiveBoosterManager uses addListener and removeListener in four places. onStart subscribes to NoteBoosterAssigner and dispose unsubscribes from it. On activation it subscribes to the booster's controller before calling target.onActivated, so an effect that ends at once is still observed. On expiry it unsubscribes from the booster, calls target.onDeactivated, and queues the controller in expiredControllers. Other callers such as ShieldController, GameState and SurvivalTimeChallenge now call add and remove on controllers, so the base controller API has probably been renamed. I'll switch these calls to the same names. I won't keep addListener and removeListener as aliases on the base class, because two spellings for one operation would drift apart again.

The only real risk is the order of calls, so I'm changing names only. Subscribing must still happen before the activation is announced, and the IllegalStateException guard in the expiry path stays as it is. Tests should check three things. An immediately expiring booster must still produce onDeactivated. Once a booster expires, its controller must stop calling the manager. After dispose, the assigner must deliver nothing more.